The job dispatcher still uses the old names for shared game state. It refers to the per-player city records as "units", to a building's owner field as "ownerId", and it raises player notifications through "alert". These members have been renamed across the game state and the game context. The dispatcher should now use the current names so the code builds and reads the same way as the other simulation code. Its behaviour must stay exactly as it is: the same player is affected, the same flag bits are set, and the same message ids and payloads are posted.

Today JobDispatcher reaches the per-player CityState records through state.units, indexed by flags & 3 (so the index is 0 to 3) or by a loop over the whole array. It does this in several places: setting bit 5 for an intact stone mine, bumping guardCount when a castle gets a guard, and snapshotting every player's position before a build. It reads a building's owner through road.ownerId and derives top and left coordinates from it with unsigned shifts. It posts notifications with GameContext.alert, using message id buildingId + 6 for military buildings and 9 + (data.flags & 3) * 32 for the closing alert. The shared state now names that array players, the building field owner, and the message call postMessage. KnightStates has already moved to these names, including replacing its transferCityGoods call with postMessage. So the dispatcher is the part still on the old vocabulary.

I will rename at the use sites rather than keep old names as aliases on GameState or Building. Two names for one array or field would invite the two to drift apart, and they would hide which spelling is current. It is a mechanical swap. The indexing, the masks, the >>> shifts that keep coordinates non-negative when the owner value has its top bit set, and the message id arithmetic all stay untouched. The local variable called units can keep its name, since it only holds the array for the position snapshot loop.

Other callers of the old names elsewhere in the project still need a look, or the build will not link. A test should pin down the behaviour across the rename. Completing a stone mine should set bit 5 on players[flags & 3]. Assigning a castle guard should raise that player's guardCount and set score 6000. Finishing a guard room should post message 6 to the right player with the building's owner as payload.